The SVGA ext helper that builds the no-cache looping config is exposed as a getter-style function, `getSvgaConfigNoCacheLoop()`. Call sites read awkwardly, and it is unclear whether each call builds a new config. Callers of `loadLocal` here should switch to the property-style accessor, `svgaConfigNoCacheLoop`, that the svga ext package now offers.

In this adapter, two places call `svgaView.loadLocal(...)` and pass a fresh `getSvgaConfigNoCacheLoop()` call each time. One is the live item's svga asset and the other is the border svga path. The svga ext package is moving from the getter-style function to a Kotlin top-level property named `svgaConfigNoCacheLoop`. So the old import will stop resolving, and this file has to follow: swap the import and pass the property at both call sites. The adapter's logic stays the same.

Whether the property returns a shared instance or builds one per access depends on how it is declared in the ext file. That still needs a look. If it is a shared value and `loadLocal` or the view changes the config, holders could leak state into each other in a recycled list. Other users of the old function probably need the same update, so I should search the project. A quick check that both item types still loop their SVGA and do not cache it is enough.